Each time the saved-videos screen reloads its file list, the thumbnail list keeps growing: old thumbnails stay in it while the video names start over. Thumbnails can then stop lining up with their videos. Every load should begin from an empty thumbnail list, just as the name list does.

At the start of `doInBackground` in `LoadVideosTask`, `saved.videoNames` is given a fresh `ArrayList`. `saved.thumbnails` is never reset. The cache-hit branch only appends to it, and the comment there says so. So any load after the first adds new bitmaps on top of the earlier ones. Names and thumbnails are probably paired by position in the row adapter, so rows can show the wrong thumbnail and the two list sizes drift apart.

I'll give `saved.thumbnails` a new `ArrayList` next to `videoNames`, in the same way. I could call `clear()` on the existing list instead, but that assumes something already created it. Replacing both lists the same way keeps them consistent. The comment about appending then no longer describes the behaviour, so it goes. The cache-miss branch probably also adds to `saved.thumbnails`, and it now starts from the same empty list; I still need to confirm that.

A test should load the activity with one .mp4 and its cached thumbnail, then add a second .mp4 and reload. The row count should match the files on disk, and each row's thumbnail should belong to its own video.